The generated provider classes, TransactionServiceProvider among them, implement the unclear bn.c_2 interface and pass results through bn.b_2.d. Nobody can tell what these do or which library they belong to. They should use the standard Dagger factory and null-check types, so readers and tooling recognise them.

Right now TransactionServiceProvider implements bn.c_2. Its static provideService calls instance.bindPresenter(presenter) and returns the result through b_2.d. The Javadoc names b_2.d as the path. From the call site these look like the Dagger Factory marker and the null check for @Provides results, probably Preconditions.checkNotNullFromProvides, but the names say nothing. I'll point the class at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly. I'll keep it a raw Factory, as the bn.c_2 usage was, and I won't add type arguments. The method signature and the bindPresenter call stay the same.

I need to update the Javadoc so it doesn't name b_2.d. The same swap has to happen across every other provider in the project. Some use fully qualified names, some use imports, so I'll grep for bn.b_2 and bn.c_2 to catch them all. A test should pin that provideService returns the bound presenter unchanged for non-null input. It should also check that a null from bindPresenter still fails, probably with a NullPointerException, which still needs a look.